When a search result comes from the shared result cache, for example because another session ran the same query earlier, the session receiving it keeps whatever catalogue it had from its own last search. Paging then walks the wrong results, and "back" returns to the wrong list. A session served from the cache should get the same results, total and paging it would get from a fresh search.

Right now searchFormations in CdmCatalogueManager computes a key from the query, code and language, and asks Cache for a CDMDocument. On a hit it runs no search and never replaces the session's catalog field. The document comes back as built for the first request, but getLastCatalog, paging and back still read the catalogue left by that session's previous miss. If a session ran "licence" and then "Archeologie", and another session does the same, that second session's "licence" hit pages through the Archeologie catalogue. The fix is to cache the catalogue next to the document, in a CacheCatalogs keyed the same way. On a hit the session takes that catalogue, with debut reset to 1, the current parameters set, and totalProgram and _debut put back into the parameters. If only one of the two entries is present, I treat it as a miss, null the document and search again. That way a half-filled cache never mixes sources. The new cache must also be created in CataServlet's init with the same size, and reset in CDMConnection alongside Cache.

The test plays this out with two sessions, using a fresh CookieManager for the second. The second session's "licence" search is a hit. It must report totalProgram 2 and offer a next-page link at _debut=2. Page 2 must not repeat the first title. An "Archeologie" search must give 1. A second "licence" search must give 2 again, and back must return to that list of 2 with the first title.